The payment and network callbacks extend an unclear base type, `ki.d_2`, and override a method named just `f`. A reader can't tell these are RxJava single-result observers. They should read as ordinary RxJava observers with a clear success handler, and behaviour must not change.

MposPaymentCallback extends `ki.d_2` and handles the emitted item in `f(Object)`. It casts that item to MposPaymentResponse and acts only when `getReturnCode()` is 0. Its sibling PaymentCallback has the same shape, and so do the driver-status and offline-sync observers. Judging by how LogoutViewModel uses these types, `ki.d_2` is probably RxJava's DisposableSingleObserver, and `f` is probably its `onSuccess`. So I'll extend DisposableSingleObserver directly and rename the override to `onSuccess`.

I'll change all these callbacks together rather than add an adapter or wrapper, which would only hide the cryptic name behind another layer. The cast and the return-code check stay exactly as they are. A non-zero code still leaves the payment status alone. I still need to check whether anything calls `f` directly and whether the subscribe sites still compile. A test should pin down that code 0 updates the status and any other code doesn't.